Paragraph cards in the Discover list sometimes show the wrong background colour or a stale header after scrolling. A recycled view keeps the previous item's colour and subtitle when the new item has none. Each card should show only its own data, or the layout default.

Right now `bind` in `DiscoverParagraphViewHolder` calls `setBackgroundColor` only when `backgroundColor` is non-null and non-empty. It sets `tvHeader.text` only when `subtitle` is non-null. RecyclerView reuses holders, so a holder that last showed a coloured item keeps that colour when it binds an item with no colour. The same happens with a subtitle when the next item's subtitle is null. Every branch has to write something.

For the header, I assign `subtitle` directly, so null clears the text. For the background, clearing it to nothing would drop whatever the layout defines. So I capture the root's original background `constantState` once, when the holder is built. In the empty case I restore it with `newDrawable()`, so each view gets its own drawable instance. If the layout has no background, `newDrawable()` is never reached and the root's background is set to null, which matches the default. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the background returns to the layout's. It should also check that a null subtitle clears `tvHeader`.